In the order list, cards show the wrong state after scrolling. A cancelled order that has no refund can still read "退款" because a recycled card keeps the text from an earlier refunded order. Completed-order cards sometimes lose their second action button. The pension-product block on cards awaiting evaluation is hidden, so its "评价晒单" button never appears. When a network request from the list fails, the user sees nothing. Each card should show only what its own order calls for, however the list is scrolled, and a failed request should tell the user.

This adapter binds several view holder types, and RecyclerView reuses their views freely. Several bind paths change a view's state only on one side of a condition. For cancelled orders, both cancel branches call setText("退款") on cancelText when isHasRefund() is true and leave the view alone otherwise. The comment above the first branch says so plainly. A holder that once showed a refunded order therefore keeps "退款" when it is rebound to an order without a refund. That is the wrong-label bug.

For cancelText I want the non-refund case to get back whatever text the layout declares. I'd rather not hardcode a Chinese string in the adapter, because it could drift from the XML. The holder is built from the inflated layout, so in the CancelViewHolder constructor I can read cancelText.getText() once and keep it in the view's tag. Both bind paths then gain an else branch that restores that tag value. The tag holds a CharSequence, so the cast is safe as long as nothing else in the adapter reuses cancelText's tag. I need to check that before relying on it.

The finishTwo problem looks like the same pattern. In the completed-order paths, the branch that binds a single product with the shop name and first product image does not set finishTwo's visibility. Other branches probably hide it, so a recycled holder can arrive with it gone. I'll set it VISIBLE explicitly at both places where that branch starts, next to the existing orderListMoreProduct GONE call. That way the state comes only from the current order. The pensionBottom case is different: it isn't a recycling leak but a wrong value. The evaluate-pending pension branch hides the container that holds the button, then sets the button text to "评价晒单" and builds a pid list for it. That contradicts itself, so pensionBottom should be VISIBLE there.

The network callback's onError only logs. I'll add PromptDialog.failStep(mContext, "网络连接失败", "fail") so the user gets feedback. I'll match the style of the other calls to failStep, and I still need to check that mContext is an Activity context that can host a dialog.

Two other things need a look. Every branch that hides finishTwo or pensionBottom should have a matching branch that shows it, or the leak moves somewhere else. Other holder types may have the same one-sided setText or setVisibility pattern, which is worth a quick scan.

A test should bind a CancelViewHolder to a refunded order and then to one without a refund, and assert the text returns to the layout's value. It should rebind a finished holder across the branches and check finishTwo is visible in the single-product branch. It should check that pensionBottom is visible for evaluate-pending pension orders. It should also force onError and confirm the failure dialog appears.